The codebase has its own single-argument callback interface, Binder, which duplicates Kotlin's standard one-argument function type. Kotlin lambdas and Java callers can't pass ordinary functions to APIs such as ReviewProgressStore.updateProgress without adapting them. Every such callback should accept a standard Kotlin one-argument function.

Today ReviewProgressStore.updateProgress takes a Binder. Under one lock, it reads the current ReviewProgress, hands it to the binder, and writes back whatever comes out. Binder is a one-argument callback, the same shape as kotlin.jvm.functions.Function1, but it is a separate type. Kotlin code has to wrap lambdas to satisfy it, and call sites are split between invoke and apply, as ModalTask's binder.apply(spec) shows. I could keep Binder and make it extend Function1. That leaves two names for one concept, so I'm retiring it everywhere instead. In this file that means changing the import and the parameter type. The locking and the read-transform-write behaviour stay the same.

Every implementer and user has to move together. That covers CategoryProgressUpdate, ProgressUpdate, ViewFactory, GlobalSnapshot, the casts in WidgetRenderer and MediaTaskCoroutine, and the Kotlin classes, which switch to (Any?) -> Any?. Any remaining apply call becomes invoke. A test should check that updateProgress still passes the current progress to the function and persists its result. It should also check that a Kotlin lambda can now be passed directly.